The pay SDK now lives under a single shared package, and the PayUtils helpers have been renamed. VipPrivilegeActivity still imports PayManager, PayType and PayCallback from the old package and calls the old PayUtils names, so it no longer compiles. It needs to use the consolidated package and the current helper names, keeping WeChat, Alipay and web payment working as they do now.

VipPrivilegeActivity imports PayManager, PayType and PayCallback from core.lib.common.pay.api. When an order comes back, it branches on order.methed. For 1 it sets payInProgress and calls PayUtils.payWechat with the prepayId. For 0 it calls PayUtils.payAlipay with the order body. For 5 with non-empty html it loads the html into the webView. The pay classes are now consolidated under app.lib.common.pay.core, and PayUtils now exposes wechatPay and aliPay. PayActivity has already been switched to those names from its own older ones. I could add compatibility wrappers, but that would keep three naming schemes alive. I'd rather point every caller at one API.

So I'm only changing the three imports and the two call sites. The branch conditions, the payInProgress handling and the webView path stay as they are. Other callers need the same treatment. PayCallback is now an interface rather than a class, as the VipActivity update shows, and isAppInstalled has become isInstalled. I still need to check how this file builds its callback `pay`, in case it subclasses PayCallback with parentheses. A build of the whole app, plus a quick manual WeChat and Alipay payment from this screen, should confirm that the callbacks still fire.